When saving a result as a Word or PDF file from the paraphrase or summary screens, a write failure such as a full device leaves behind a broken, empty entry in Downloads. The user gets no message at all. A failed save should remove the half-made entry and tell the user the file was not saved, so they are not left thinking it worked.

Today both SaveDocumentClickListener and SaveFileClickListener insert a MediaStore Downloads row, open an output stream on it with mode "wa", and write the document. On a write failure the IOException, or the narrower FileNotFoundException on the PDF paths, is only printed with printStackTrace. The inserted row stays behind, no toast appears, and the stream is not closed on the error path. POI can also wrap a write failure in OpenXML4JRuntimeException when saving the docx, and the current code does not catch it. I'll widen the catches to IOException plus that runtime type, and keep the existing w5.k_2/k_2 catches on the PDF side. In each catch I'll call resolver.delete on the inserted uri and show the file_not_saved string. For closing the stream, a try-with-resources fits SaveDocumentClickListener. In SaveFileClickListener the stream is held in an existing variable, so a finally block that closes it is the smaller change there.

The test grants the storage permission and registers an OutputStream that throws "No space left on device" on every write. It registers this for the Downloads row each screen should get, probably ids 1 and 2 in order. Then it taps save, picks Word, and enters a name. It checks that the latest toast is file_not_saved and that the delete statement at the matching index targets that row. This covers both the paraphrase and the summary screen.